The user-center page should take its layout from whether the app is open, not from the older bridge "enabled" flag. It should also build on the shared BaseFragment2 base. That keeps the money, welfare and task panels, and the icon-and-name fallback, in step with the rest of the app.

Today UserCenterFragment extends UserCenterFragment2. In initContent it sets isMerge from !ServiceLocator.getBridge().isEnabled(). When isMerge is true, moneyInfoPnl, welfareTitleTv and taskPnl are set to GONE; otherwise they are VISIBLE. Elsewhere the same kind of gate is moving to isAppOpen(): NativeFeedAdView.loadAd, ScreenStatusChecker, TabBarView, SplashLoader and BaseFragment2.loadOtherTabs. That means this page would be the one place still using the old flag. So I switch isMerge to !isAppOpen(). The panels then hide exactly when feed ads without ignoreAppOpen stop loading and the task panel data is skipped.

I also change the superclass to BaseFragment2. That base now sits on the common BaseFragment and holds the menu list, the task panel, the ad cooldowns and the debug-tap logic. I still need to check that everything this class uses from UserCenterFragment2 exists on BaseFragment2. That includes the abstract methods it overrides, and probably the recyclerView the base says it needs. The @SensorsDataFragmentTitle annotation and TAG stay as they are. A test should pin down the visibility of the three panels for isAppOpen() returning true and returning false.